On the notification preferences screen, a prepaid user who already has a mobile number on file can open the mobile edit field, leave the number as it is, tick the marketing text option and save. Instead of attaching the text preference to the existing phone contact, the save creates a second phone contact with the same number. The account should keep its single stored mobile contact and have the new text preference recorded on that contact.

In the save path of NotificationPreferenceFragment, when binding.mobileEditContainer is visible, the phone keys get the "Create" action if either the stored getNotificationSMSNumber() is empty or smsValue equals that stored number. The second condition is the problem. A user who opens the edit field and leaves the number untouched matches it exactly, so the fragment sends a create for a number that already exists. The backend then probably adds a new phone contact rather than updating the one it has.

The fix is to send "Create" only when no number is stored. When a number exists, whether or not it was changed, the code should take the other branch, which probably updates the existing contact through its contact id. I don't see a case where an unchanged, already stored number should ever be created again. I'd rather drop the equality check than add a separate "unchanged" path, because the update branch already covers that case. The empty-number case keeps its create behaviour, and the earlier branch that clears the value with the phone contact id is left alone.

The test in NotificationPreferencesTest seeds the fake account's preferenceList with a TELEPHONE_NUMBER contact, C2. It signs in as the prepaid user, waits for mobileEditButton to become visible, taps it, ticks marketingTextCheckBox and saves. It waits until that same contact object gains contactPreferenceInfo, then checks that the list holds 2 entries, so no duplicate was added. A finally block puts back a deep copy of the original list, so other tests are not affected.